Across the app, null checks on callback parameters are made through a class called `w_2`, with one-letter methods `f` and `e`. The shared swipe-to-refresh listener is typical: every branch starts with `w_2.f(target, "this$0")`. Nobody reading the code can tell what these calls do without opening the helper, which slows down every review of these screens. I want these call sites to use the standard Kotlin runtime null checks under their readable names. Nothing users see should change: every screen should refresh and fail exactly as it does today.

The refresh listener implements `SwipeRefreshLayout.OnRefreshListener` and switches on `kind`. Each branch casts `target` to one screen type, such as `ListBoardActivity`, `IncidentListActivity` or `StaffTimeSheetsFragment`. It reads an unused `DEFAULT_CODE` into a local and calls `w_2.f(screen, "this$0")`. Then it does that screen's refresh work: it clears the spinner, reloads through the presenter or `loadData`, and in some branches calls `showLoading` or clears a search view first. The only unclear part is `w_2.f`. From its arguments (a value and its parameter name), and from `w_2.e` taking a value plus an expression label elsewhere, these are probably the Kotlin runtime's parameter and expression null checks under a name that says nothing.

I will call `Intrinsics.checkNotNullParameter` where `w_2.f` is called and `Intrinsics.checkNotNullExpressionValue` where `w_2.e` is called. I will not swap in `Objects.requireNonNull`, and I will not drop the checks as noise. The goal is no change in behaviour. Calling the runtime's own checks most likely keeps the same exception type and message. Before relying on that, I still need to confirm that `w_2.f` and `w_2.e` really have exactly those semantics. Dropping the checks would move the failure point. A null `target` passes the cast, so today the check is what stops it, before any `findCachedViewById` or presenter call runs.

Each branch keeps its order of calls. For example, branch 0 still calls `showLoading` before turning the spinner off, and branch 4 still loads before clearing the spinner. The default branch still throws on the cast if `target` is not a `StaffTimeSheetsFragment`. The `this$0` labels stay as they are, so any message that names the parameter reads the same. The unused `DEFAULT_CODE` locals are odd, but they are outside this task and I leave them alone.

The same rename runs through many other classes. `RequestFactory`, `DismissListener`, the two `RoomListCallback` classes, `TimeSetListener`, `HolderClickListener`, and the JSON helpers all need their calls and imports switched. Some comments name the old helper. They need to name the new call correctly, for example as `checkNotNullParameter`, not as a method that does not exist. In `IgnoreResponseCallback` and `CountCallback`, the callback parameter types `kn.b_2` and `kn.z_2` are unclear in the same way, and probably stand for Retrofit's `Call` and `Response`. They should become those types. `apiResponse.b` should then become `body()`, and I need to check that `body()` returns the same field. Afterwards I will search the whole project so that no `yc.w_2` import remains. I also need to make sure the Kotlin stdlib is a declared compile dependency of the module and not only available at runtime.

For tests, the refresh listener needs one case per `kind` that checks the expected calls: spinner cleared, presenter or `loadData` invoked, and the current filter passed through where it applies. One null-target case should pin down the exception type and that the message names `this$0`, matching what `w_2.f` threw before. For `CountCallback`, tests should cover a body with a result and a null body, and should confirm that a null body still produces no callback.